The cart screen's quantity and remark handling has no tests guarding the behaviour users depend on. Deleting one cart line must not change the quantity of any other line. Typing a quantity below one should fall back to one and leave the minus button disabled. A quantity above stock must be refused, and the line should keep its count and price. Saving an empty remark should send nothing to the server and leave the label blank. Each of these can quietly corrupt someone's cart or order total, so they need to be pinned down.

The cart list binds each row's quantity box and minus button, and a text watcher on the quantity box probably pushes edits to the server. My main worry is row reuse. When a row is deleted with its swipe menu button (smMenuViewRight), the rows below it get rebound. If a watcher from the old binding is still attached, setting the new text can fire it and post a wrong quantity for a different line. So the first test builds three products, with the scarf added twice. It deletes the coat above the scarf and waits until the server cart has two entries. It then checks that the scarf is still "2" on both the server and in its buyNum field.

The lower bound is next. I type "0" into the scarf's buyNum field. The test should wait until the server holds "1" and bunMinus is disabled, then check that the field shows "1", so that neither the data nor the button state can drift at the limit. For the stock limit I use SG22. Typing "4" must still reach the server as a request, which proves the attempt was made. The server's line must stay at "1" afterwards. Opening the line's detail should still show ¥59.00, so a refused change leaves the price alone too. I use settle() after the waits so that late callbacks have run before anything is asserted.

An empty remark is the last case. The dialog should not call api/goods/setCartRemarks at all, and the row's goodsRemark text should read just "备注：". The tests reuse the existing helpers (loginWithAddress, addToCart, line, remark, the server's request log), so nothing new is needed for them. If any of these tests fails, the fix belongs in the adapter's binding or in the remark dialog. The tests themselves should stay as they are.